The theme dialog's code is hard to read and easy to break. Its host class has an unclear name, and its fields carry single letters: the chosen theme, the radio group and the result callback. Two of those fields are typed as plain Object, so every use needs a cast. Callers and the OK/Cancel listener should read clearly and be checked by the compiler. What the user sees must stay the same: choosing System, Light or Dark, and pressing OK or Cancel.

Right now ThemeDialogListener holds a v_2 host. On OK (mode 0) it casts host.d to RadioGroup to read the checked id. It maps that id to -1, 1 or 2 and stores the result in host.a before dismissing. Then it casts host.f to ThemeCallback and reports 0. Any other mode dismisses and reports 1, leaving host.a untouched. The casts exist only because d and f are declared as Object. A wrong assignment would surface as a ClassCastException at click time instead of a compile error. I'll give the host a real name, ThemeDialog, and typed fields: theme as int, group as RadioGroup, callback as ThemeCallback. The show method replaces b. With those types the casts here can go. The opening in RowClickListener can then assign a lambda to callback without its explicit ThemeCallback cast.

The behaviour has to stay identical. A missing or unknown checked id still yields -1. The theme is still stored before dismiss and before the callback, so the callback in RowClickListener reads the new value. Cancel still leaves theme as it was. The ThemeCallback javadoc now points at ThemeDialog.theme. Every other user of v_2, and of the other renamed classes, needs a look so nothing still refers to the old names.

A test should show the dialog and check each radio button, then press OK and assert theme is 1, 2 or -1 and the callback receives 0. It should also press Cancel and assert theme is unchanged and the callback receives 1.